Buttons on the home screen disappear a day too early. A button whose end date is today is already gone, so the last day of a festival or a one-day event never shows. Buttons should stay visible through the whole of their end day. Separately, when the town data has an image but no logo, the rest of that response handling is skipped, though the missing logo should not block it. The bitmap download also leaves its input stream open, and it should be closed whether or not decoding succeeds.

In filterActiveButtons each start and end date is parsed with the "yyyy-MM-dd" format, so each becomes midnight of that day. The check is todayDate.after(startDate) && todayDate.before(endDate). The start side works: any moment during the start day is after its midnight. The end side is wrong. By any moment of the end day, the current time is past that day's midnight, so before(endDate) is false and the entry is dropped for the whole day. An entry whose start and end are the same day can therefore never appear.

I keep the start comparison as it is. For the end, I truncate the current time to midnight with the same formatter, using format.parse(format.format(todayDate)), and keep the entry when that is not after endDate. One formatter handles both sides, so the time zone is the same for both, and I need no Calendar arithmetic. I considered moving endDate forward by one day and keeping before(). I left that out because it brings in day-length and daylight-saving details that the truncation avoids. The extra parse sits inside the existing try. It should never throw, because it parses the formatter's own output, so the ParseException behaviour stays the same. The doc comment has to say that the end day is now included.

In the municipality callback, the image name is guarded by a null and empty check. The logo is not: getMunicipalityLogo().substring throws when the logo is null, and the catch then ends the callback. I make logoName an empty string in that case. I still need to check what the later code does with an empty logoName, so that it skips the logo and does not try to load a file with no name. In downloadBitmap I move the stream into a try-with-resources so it is closed after decoding. The method still reads imageUrl and ignores its url argument, which I leave alone.

A test for the filter should build buttons ending yesterday, ending today, starting today, starting tomorrow, and a one-day button for today. It should then assert which buttons show: ending yesterday and starting tomorrow are hidden, and the other three are shown. Another test should serve a response with an image but a null logo and check that the image handling still runs.